Several screens reached through app.inventory.SwitchableContentLambda cannot be opened today. These are the combo editor, the category-list (variation) editor, the edit-product screen and the per-customer dialog. The lambda makes compiled-form calls of the shape (arguments…, composer, changed) on holder objects, and those entry points do not exist. ComboEditors is an empty object, and other holders are missing altogether, so these routes fail instead of drawing the screen. Each of these routes should render its existing app.ui2 screen or dialog with the arguments it is given, the same way the time-clock screen already does.

Today ComboEditors is a bare object. There is nothing named CategoryListScreens or ProductScreensKt in this file. CustomerScreens only exposes the ActionContent-style calls, like TimeClockScreen, which take (changed, onBack, vm, composer). SwitchableContentLambda invokes static methods with the composable's parameters followed by a Composer and a changed int. Because those methods are absent, its combo, category-list, edit-product and customer branches have nothing to land on. Its constructor also declares the value parameter with the unclear type kotlin.e_2. I am widening that to kotlin.Function so it can hold the onSaved and onDismiss callbacks these calls pass.

The approach follows the pattern already here. I add a @JvmStatic function per call site, with the exact parameter order the lambda uses. Each one forwards through composeIn(composer, changed) to the real screen: ComboEditorScreen, VariationEditorScreen for a CategoryListViewModel, EditProductScreen, and CustomerDialog. I don't call the composables with a hand-threaded composer, because composeIn keeps the bridging in one place. The parameter order has to match exactly. Customer takes (vm, customerId, customerName, onDismiss) and puts the view model first, while the editors take (productId, onBack, onSaved, viewModel) and put it last. Getting either backwards would break the call. The stock TransactionScreen and RefundScreen get sibling bridges in their own files. Those files use app.runtime.composeIn, so I need to check that the unqualified composeIn here resolves to that same helper.

A test should drive SwitchableContentLambda with each kind: combo, category list, edit product, customer, and also transaction and refund. For each one it should check that the matching screen composes with the id, name and callbacks it was given. It should also check that onSaved and onDismiss actually fire when passed through the widened value parameter.